RecommendFragment no longer compiles against the shared common library. That library now exposes the title-bar factory and the request/result code constants under new names. The fragment's title bar and its filter-result handling should keep working exactly as before, using the library's current names.

RecommendFragment builds its title bar through ServiceLocator's getTitleBarProvider(). When the filter screen returns, it checks for REQUEST_FILTER together with RESULT_FILTER. The common library now calls the accessor getTitleBarFactory() and calls the filter result code RESOURCE_FILTER_RESULT. Other fragments are being moved onto the same names, such as createTitleBar and renamed RequestCodes entries. I am only renaming references, and behaviour should stay the same. createTitleBar(getActivity()) still returns a TitleBar that gets the same title and the right action id 101, and onTitleBarNavigationButtonClick still checks that id. The filter branch still runs only when both the request code and the result code match, and it still copies the returned values into this.queryBean.

The one real risk is that RESOURCE_FILTER_RESULT has a different value from the old constant. The filter screen probably sets its result with the same renamed constant, but I still need to check that. If the two values differ, the branch silently never runs. A test should pin this down: opening the filter, choosing options and returning should update queryBean and refresh both adapters.